The audio memo list view model and its load, update and delete callbacks no longer build against the current observable state holder and the current load-state enum. They read and write state through accessors the holder no longer offers, they mix two kinds of writes, they treat a plain lambda as a lifecycle observer, and they refer to load states the enum lacks. I want the screen to compile again with its behaviour kept: a page that has never loaded still triggers its first load on start, and a failed normal load leaves the page in a state the user can retry from.

Today the view model drives its UI through several state holders: audioMemosState, loadState, loadingState, loadErrorState, sortOrderState, filterEnabledState, deleteResultState and updateResultState. It reads them with get() and writes them two ways. set() is used in the filter and sort setters and in the null-service branches of delete and update. post() is used throughout loadAudioMemos and in the LoadCallback, UpdateCallback and BatchCallback classes. The state holder type now exposes a single read, current(), and a single write, update(), so every one of these call sites has to move. I am not keeping a split between a synchronous and a posted write. The holder offers only the one write, and I will still check how update() behaves off the main thread, because the load callbacks probably fire on a worker thread.

The enum is the second break. LoadState now has LOADING, CONTENT, RETRYABLE_ERROR and FATAL_ERROR, yet start() compares loadState.get() against IDLE and LoadCallback.onError posts ERROR. I add IDLE back to the enum, with a note that it means the first load has not started. start() relies on it so that only a model that has never loaded does the initial load, and later starts keep the list already shown. For the failed normal load I pick RETRYABLE_ERROR over FATAL_ERROR. A list fetch that fails is the kind of thing the user can retry, and the refresh path already reports through loadErrorState without changing the page. I still need to make sure whatever seeds loadState starts it at IDLE, or start() will never load.

Third, the field lifecycleObserver is typed as LifecycleObserver but holds a no-argument lambda that reloads when observing is set and disposed is not. That only type-checks against a functional interface, so I retype it as AudioMemoChangeListener, which is what the list source registers for change notifications. I leave the field name alone to avoid touching every place that registers or removes it, even though the name now reads oddly.

I am deliberately keeping the order of writes. In setFilterEnabled, filterEnabledFlag is assigned before the state update and before the reload, because loadAudioMemos sends that flag with the request. In loadAudioMemos, loadingState is updated with isRefresh first. A normal load then clears loadingFlag and moves to LOADING. The no-source branch clears the flag and indicator, then either reports a LimitInfo error for a refresh or stores an empty list and moves to CONTENT. LoadCallback's success path updates the sorted list before CONTENT, then clears the flag and indicator. The request-id and disposed guards in all three callbacks stay exactly as they are, so stale or post-dispose results are still dropped.

Beyond these four classes, anything else that calls get, set or post on these holders, or switches on LoadState, probably needs the same treatment. A UI-side switch over LoadState will need cases for IDLE and both error kinds. I will search the project for remaining uses rather than assume there are none.

For tests, I want a fresh model to be at IDLE and to load once on start(), and a second start() after CONTENT to skip the load. A failed normal load should land on RETRYABLE_ERROR with the loading indicator false. A failed refresh should leave loadState untouched and emit a LimitInfo carrying the request id. A missing service on delete or update should publish a false result with the matching request id. Changing the sort order should re-sort the cached list without contacting the source.